The shared helper class behind the purchase, settings, rating and dashboard tests carries the odd name Screens6. The name says nothing about what the class does, and it reads like a leftover numbered copy. Every test that drives the app through dashboards, dialogs and followed activities has to go through this name, so it shows up in dozens of calls. The helper should have a plain, descriptive name that matches its role: the server and the dialogs' views that these tests share. Test behaviour must not change at all.

Right now the helper is a package-private final class called Screens6, with a private constructor. It holds a static LocalServer and a list of the ActivityControllers it has shown. Its Javadoc already says what it is for: the things the purchase, settings and rating tests share, meaning the server and the dialogs' views. Tests reach it through static calls such as dashboard(), follow(screen, millis), dialogTexts(), clickInDialog(label), type(activity, text), launch(intent, millis) and closeAll(). The trailing 6 gives no meaning that I can tell, and it makes every call site look as if it depends on some versioned variant.

What I need is just the name. I'm renaming the class, and its constructor with it, to Screens and moving the source file to match, because in Java the file name of a top-level class by convention follows the class name. I considered keeping Screens6 and putting a deprecated alias beside it. I decided against that. The class is package-private and used only by a handful of test classes in the same package, so nothing outside needs a transition period, and two names for one helper would only make things more confusing.

Every caller has to change in the same step, or the package won't compile. In RatingAndInfoTest that means tearDown's closeAll, the started() helper's follow(s, 500), and all the dashboard(), dialogTexts() and clickInDialog() calls in the rating-dialog, help/info and upgrade-dialog tests. PurchaseAndVoucherTest needs the same in its tearDown, its guideDetail() and myGuides() helpers, and its voucher flow, which also uses type(). SettingsScreenTest needs it in tearDown, settings(), importGpx's launch(handedOn, 1000) and the delete-data dialog. StartDashboardTest needs it for its dialogTexts() check on "Alte Karten". I should also look through the rest of the test package for any stray Screens6 references, including comments, and check that the new name doesn't clash with another class named Screens in that package or with an import.

The arguments and assertions stay exactly as they are. The timeouts stay the same (500, 1000, 2000, 3000 and 4000 ms), as do the expected German dialog strings, the market:// and mailto assertions, and the order of clicks. The fact that AppStart.Screen already exists as a nested type is fine. It is referenced qualified as AppStart.Screen, so a top-level Screens in the test package won't be mistaken for it, although the names are close enough that a reader might briefly confuse them.

Edge cases are few because this is purely a rename. Static state is the one thing worth thinking about. The class keeps the server and the list of shown controllers in static fields, and those tests rely on closeAll in tearDown. The lifecycle doesn't change, only the qualifier in front of the calls. The comments about Robolectric keeping the rating prefs and the purchase list between tests still hold, and the cleanup they describe stays in place.

There is no new behaviour to pin down with a new test. The check is that the test sources compile with no remaining Screens6 references and that RatingAndInfoTest, PurchaseAndVoucherTest, SettingsScreenTest and StartDashboardTest behave as before: the rating dialog after enough runs, the help and info web pages, the upgrade dialog, the purchase and voucher flows, and the delete-data choices. If any of them behaves differently after this, a call site was probably missed or resolves to the wrong class.